The browser screen's action lambda still keeps its state in the old StateHolder wrapper, while the surrounding screens and MainActivity.appState are moving to Compose's MutableState. It should take and hold Compose MutableState directly so it matches its callers and the rest of the screen code.

Today BrowserScreenAction stores its state field as a StateHolder and takes one in its constructor. In invoke it copies that field into a local holder. For kind 0 it reads MainActivity.appState as a StateHolder before checking key and value and writing a preference through Prefs. The neighbouring lambdas are moving their fields and constructor parameters from StateHolder to androidx.compose.runtime.MutableState. Examples are PageContentLambda2's sheet holders and BrowserContentLambda's scope. So this class has to match, or the call sites that build it will pass the wrong type. MainActivity.appState probably becomes MutableState as well, and I'll check that.

The fix is a type change on the field, the constructor, the local holder and the appState read. I'll also import MutableState and Composer. Keeping a StateHolder adapter would leave two state types in use. The branching by kind and the preference writing stay the same. A test should confirm that kind 0 still saves the key and value and updates the app state.